The app's Flutter side needs to reach Honor push and OPPO push, but only the Xiaomi push plugin is attached to the engine today. Calls on the honor_push and oppo_push Pigeon channels go unanswered, so those devices get no push token or status.

Right now MainActivity's configureFlutterEngine adds only MiPushPlugin to flutterEngine.plugins. That follows the comment's pattern of one line per plugin, the same way Flutter's generated registrant does it. The Honor plugin (GarveTroPlugin, which registers the honor_push PushInterface handlers) and the OPPO plugin (OppoPushPlugin, behind the oppo_push PushInterface and its event channel) both exist as FlutterPlugins. Neither is attached, so their onAttachedToEngine never runs and no handler is set on their channels. The fix is to import both and add each with its own plugins.add line after MiPushPlugin. I'm keeping that style rather than wiring channels by hand on dartExecutor.binaryMessenger, because that spot is meant for the app's own channels.

Each plugin's behaviour is covered by its own test. GarveTroPluginTest checks the log level, token and notification-centre calls. OppoPushPluginTest checks register and regId plus the stream events. Those tests attach each plugin directly, so the activity wiring itself still needs a look on a device.